The main-thread runner helper is imported from several different packages across the codebase, and the temperature-monitoring code calls rounding through a wrapper object. The goal is one canonical location for the main-thread helper that every caller uses, and a rounding helper that can be called directly on a float value. This removes duplicate or stale import paths and makes the FPS-average code easier to read.

Right now VideoTemperatureTask imports MainThreadRunner from app.core.util. Other files import the same-named helper from app.main.utils, app.common.util or app.base.helper. I am consolidating all of these on app.core.utils.MainThreadRunner, so this file has to switch its import like the others. The call sites probably stay the same if the consolidated class keeps the same API, but I still need to check that. In the temperature service package, round2 is becoming a top-level extension function instead of a member of the Extensions object. That means the import changes to the function itself.

The FPS average logic keeps its behaviour. When pushCount or pullCount is zero, the rate is 0f, which avoids dividing by zero. Otherwise the sum is divided by the count and rounded to two places. The only change is the call form, now (pushFpsSum / pushCount).round2(). I could have left an Extensions facade in place to avoid touching callers, but that would keep two spellings alive. Any other users of Extensions.round2 or of the old MainThreadRunner paths across the project need the same update. A test should pin down that 60 over 3 samples gives 20.0, and that a zero count gives 0f for both the push and pull rates.